When two animation components (SImageAnimation or SJImageAnimation) use frames that are already loaded, the second one does not take the frames' size or start animating. It should behave like the first: report the frame size as its preferred size and start running.

The existing test covers only one component per frame set. It calls setImageFilenames, then waits for animating to be true, a frame other than 0, and a preferred size of 6 by 7. This is probably because the component starts and sizes itself from load-completion callbacks. When a second component gets the same filenames after loading has finished, those callbacks probably never fire for it. It then stays at its default size and never starts. The likely fix is for setImageFilenames to check whether the images are already complete, and if so apply the size and start right away, rather than relying only on a future notification. I still need to check how each class listens for loading, and fix both the same way.

The test should build a twin with the no-arg constructor and hand it the same filenames string. It must be given time to reach animating with a 6 by 7 preferred size. The twin should then be stopped, so the later stop and restart check on the first component still runs unaffected.